The avatar crop result handling in the profile edit screen reads the crop library's result through single-letter names (crop.b, crop.c, CropImageView.b) whose meaning is unclear. It should use the library's descriptive result type and accessors so the code is readable, and builds against the library's named API.

Today onActivityResult, for request code 203, takes the "CROP_IMAGE_EXTRA_RESULT" parcelable as a CropImage.ActivityResult and stores it in a variable typed CropImageView.b. On resultCode -1 it passes field b to presenter.saveAvatar as the avatar Uri. On 204 it toasts field c as the error. Nothing in those names says what they hold. The intended meaning, the cropped Uri and the crop error, is only inferable from how they are used. I retype the variable as CropImageView.CropResult, which ActivityResult probably extends, and call getUri() and getError(). I prefer the accessors over the public fields so the code stays stable if the fields change.

The control flow, the 203/204/-1 codes and the Toast stay the same. CompleteProfileActivity starts this crop screen and handles its result the same way. It has to move to CropResult and to named CropImageOptions fields such as cropShape, fixAspectRatio and validate() in the same step, or the build breaks. A test should pin that RESULT_OK saves exactly the result's Uri, and that 204 shows the error's text.